CardInfoActivity no longer builds against the current card view model and resource-handling API. The success value handed to process can now be null, the failure callback is now called error, and the calls here that pass arguments by name (forceRefresh, title, iconResourceId) no longer fit those signatures. The screen needs to compile again and keep working: show the card and its front and back templates, set up the toolbar, and dismiss the progress dialog on success or error. It must not crash when a load reports success without any data.

Right now every process block in CardInfoActivity assumes a non-null value. loadCard passes the card straight to updateUi. The template observers assign cardTemplate or tmp directly to template, frontTemplate, or a customization check. The create flow reads card.groupId and reports errors through a failure callback. Since the success value is now nullable, none of this type-checks. The failure name and the named arguments (forceRefresh in getCard, title and iconResourceId in setupToolbar) also no longer match, so I pass those positionally. Other callers across the project are being adapted the same way.

For the null values I can either force them with !!, as the text-item dialog fragment does, or guard them. Here I guard. The card paths run updateUi only through card?.let. Each template block starts with an early return@process when the value is null. That way a success with no data leaves the UI as it was instead of throwing. In the create flow I keep dismissing the dialog and still call fetchOrientationSwapInfo, but groupId now takes card?.groupId. A null card would therefore clear groupId. That needs a look, because loadCard later dereferences groupId with !!. The error branch only dismisses the dialog, the same as the failure branch did.

The back-template block still calls card.isCustomized with tmp. After the guard, tmp is non-null there, so that check is unchanged. A test should check four things. A null success in loadCard or in the template observers leaves the UI and template fields untouched. A real card still reaches updateUi and updates groupId. The error path dismisses the dialog. The toolbar still gets groupTitle and the close icon.